After a place is picked from search, the map screen should show a visible "back" control so the user can leave the pick and return. The search-and-pick tests don't check for it today, so that control could disappear without any test failing.

Both search tests in SearchPlaceTest already go through the search-then-pick flow. The first checks layout: the follow control sits above the advanced_search_results_list panel, and then the test looks at the NativeMapView. The second taps specify_confirm inside specify_info_window. Neither checks that a back affordance is on screen after the pick. The app string is R.string.back, so I want both tests to find that text somewhere in the activity's decor view after the pick: in the first test right after the layout check, and in the second before anything else happens.

I use User.findText on top.getWindow().getDecorView() instead of searching one container, because the control might be in a toolbar or an overlay rather than in the panel. I pass Host.describe(top) as the failure message so a missing control dumps the view state. Matching on the localized string, not a view id, means the test doesn't care how the control is built. It only cares that the user can see "back". No production code needs to change for this check.